The chat list adapter toggles its message rows with bare numbers, 8 and 0, in setVisibility. A comment has to explain that 8 means hidden and 0 means shown. Readers should not have to remember Android's raw visibility values. The calls should use the framework's named visibility constants instead. This matches the same cleanup going on across the other adapters and utility classes, and behaviour must stay exactly the same.

When binding a row, the adapter compares the speaker id with the current user's name. It then shows either rlMyReply or rlOtherReply and hides the other. Both are set on every bind because a recycled row may still show the opposite side. The numbers 8 and 0 are the values behind View.GONE and View.VISIBLE, so I can swap in the constants with no change in behaviour. I am using GONE, not INVISIBLE, because the raw 8 already meant GONE, and switching to INVISIBLE would keep layout space for the hidden side. The comment that decodes 8 and 0 becomes redundant and could be trimmed. The same kind of replacement is happening in the attendance adapter, FileUtil, ImageTextUtil and SharedPreferencesUtil.

The change has to cover both branches, the own-message path before the early return and the other-party path after it, so no raw literal is left in either. View must be imported in this file. It probably already is, since ViewHolder fields are Views, but that still needs a look. A test should bind a message from the current user and one from someone else, recycling the same holder. It should check that exactly one of the two layouts is VISIBLE and the other is GONE each time.